The result classes in the games client keep their status in a field named `jP`, which says nothing about what it holds. Please give that field a descriptive name so readers see at a glance that it is the Status. Behaviour must not change.

In `ex$bk`, the turn-based load-matches result, the constructor stores the incoming `Status` in a private final field `jP`, and `getStatus()` returns it. Alongside it sit `rD`, the bundle, and `rE`, a `LoadMatchesResponse` built from that same bundle. The name `jP` is unclear, so every reader has to trace the constructor to learn what it is. Sibling result classes use the same name for the same purpose, including `ex$av`, `ex$ao`, `ex$e`, `ex$ba` and `ex$aj`.

I am renaming the field to `status` in each of them. Because the constructor parameter already has that name, the assignment needs `this.status = status`, or it would assign the parameter to itself. The field is private here, so only this class reads it. In `ex$ao`, though, the field is package-visible, so any subclass or other code that reads `jP` needs checking. I am leaving `rD`, `rE` and `qW` as they are. Nothing changes at runtime, so the test is simple: `getStatus()` still returns the exact Status passed to the constructor.